The app assumes Windows everywhere it builds or normalizes filesystem paths. It turns forward slashes into backslashes and joins folder and file names with a literal backslash. On macOS or Linux this produces names containing backslash characters instead of real subfolders. Existence checks, copies, moves, uniqueness checks, ignore-pattern handling and clipboard paths all break there. The app should produce correct native paths on whatever OS it runs on, and keep its current behaviour on Windows. The text fields should still show forward slashes, so that users can type paths the same way on any platform.

Right now the item row normalizes its path text by replacing "/" with "\\" in getPath and getOldPath. It builds the full path as table.path() + "\\" + localPath, and it builds upload destinations, uniqueness candidates, duplicate lists and move targets the same way. The table's path(), the root's getDetailPath, the tab-loading and tab-renaming code, the product row's getPath and getItemPathFromAlias, and the filter splitter all hardcode the backslash too. On Windows this is fine. Elsewhere, java.io.File and Path.of treat a backslash as an ordinary character, so "root\tab\file" is a single odd file name in the current directory, not a nested path. That is the whole cause. Nothing about the logic is wrong except the separator literal.

The fix I want is to use File.separator wherever a backslash is used as a join or a normalization target. The UI keeps the "/" form, because setPath and setDetailPath still convert "\\" back to "/" for display. I considered moving everything to Path.resolve. That would be cleaner, but much of this code treats paths as strings: the equality checks in the unchanged-path shortcut, substring(newBasePath.length() + 1) in getUniquePath, the MIgnore pattern checks, and getFullPath comparisons inside table.delete. Swapping the literal keeps every one of those string operations intact, and the "+ 1" still accounts for a one-character separator. It is a mechanical and reviewable change, and Windows output stays byte-identical.

A few spots need care. In the table's move logic, the code splits with the regex "\\\\". With a variable separator I need Pattern.quote(File.separator), because a raw backslash is an invalid regex on its own. In the root dir, the hub database path mixes the new separator with a literal "/Server.sqlite". That still works on both systems, since "/" is accepted on Windows and is native elsewhere, so I leave it. The folder-level ignore check becomes dir.contains(File.separator). I should confirm what form MIgnore entries are stored in, because the table writes them as name() + "/" + path. Comments that mention backslashes need rewording so they stay true, including the remark in the unchanged-path check about "a/b" and "a\b".

Some edge cases remain. On Unix, getPath converts "/" to "/" and leaves any typed backslash alone. So "a\b" and "a/b" no longer compare as equal there, and a backslash in a name stays literal. I accept that as the native meaning. Data stored in the database by a Windows install may still hold backslashes. Whether old rows need converting on load is a separate question that I should check rather than assume. The getUniquePath result is "normalized" afterwards by a replace call that I haven't rewritten yet. I need to look at what it maps, so that it agrees with the new separator.

Other places also join with "\\". The filter splitter and the product row's alias path are the obvious ones, and FilesGetter is mentioned in a comment as matching against the joined root path. I should grep the whole project for "\\\\" string literals and for split calls, so that no leftover mixes separators with the new code.

For tests, I want getFullPath, getPath and table.path() to return strings built with File.separator, and a path typed with "/" to resolve to an existing nested file on the running OS. The move-to-folder split should give the first segment correctly. Upload into an empty path should land in the tab folder with a unique name. Running these on both Windows and a Unix-like CI target would confirm that the Windows behaviour is unchanged.